The paging guard flag in FLFragment is named canLoadMore, but it is really true while a load-more request is in flight, and true then blocks further loading. The name reads backwards and invites bugs. Please rename it so the name says what it tracks, with no change in behaviour.

In loadMore, the fragment returns early when canLoadMore is true, when noMoreData is set, or when the adapter has no items. Otherwise it sets canLoadMore to true and appends a footer placeholder, Integer.valueOf(0), to adapter.items. It then calls notifyItemInserted and recyclerView.setLoadMore(true). The flag therefore means "a load is in progress", the opposite of what its name says. In FLHomeObserver, case 2 clears the flag to false. The same branch also resets playIndex and stops the MediaPlayerManager when playerView is set.

I am choosing a pure rename to loadingMore over inverting the flag's meaning. Inverting would mean flipping its default, the check, the set in loadMore and the reset in the observer, and a missed spot would quietly break paging. FLHomeObserver writes the field directly, so it has to change too. Any other users of canLoadMore still need a search. A test should check that a second loadMore call before the observer resets the flag adds no second placeholder, and that loading works again after the reset.